When a bean field is declared with a generic type, the generated parameter docs and mocks come out wrong in several cases. A field declared as `T[]`, with `T` bound to a concrete class, is not resolved to an array of that class, so a field like `liOther` under `OtherBean<String>` comes out as an array of objects instead of `["string"]`. A field whose type the filter replaces gets the bindings of the old type. A field's comment is not always found. These should all resolve correctly.

In the field loop of `JavaBeanCreator`, when `filter.type` returns a different type, the code sets `fieldExtra` and `type` to `newType`. But it computes `currentBinds` from the old `type`, so the bindings describe a type that is no longer in use. It should call `getGenericTypes(newType)`. A `GenericArrayType` such as `T[]` is not a `TypeVariable`, so the existing `binds.matchVariable` path skips it. Its component variable stays unresolved and the field renders as an array of objects.

I add one step after the type-variable handling. If `type` is a `GenericArrayType` and its component's name matches a variable bound to a concrete `Class`, I replace `type` with that class's array class, built with `Array.newInstance(bound, 0).getClass()`. I set `ownerClass` to the bound class and update `fieldExtra`. I only handle a bound that is a plain `Class`. A bound that is itself parameterized, or a variable left unbound, is left alone, so the array stays generic and is never made up. The comment lookup should use `param.getParamName()` and not `paramName`, because the key may differ from the local name. I still need to check that against how `fieldComment` is keyed.

This goes with other changes. `GenericTypeUtil.getArrayGenericClass` has to handle generic arrays and types with no bindings. `GenericTypeBind.matchVariable` has to stop on cycles. Tests should pin `other2` showing `liOther:Array` with mock `["string"]`. They should also check that a self-referencing `Node<T>` with a `List<String>[]` field finishes within a timeout.